In the driver app's messages tab, a message made only of spaces can end up sent to the dispatcher as a blank message. Whitespace-only input should count as empty: the send button should act as a call button, and no blank message should ever reach dispatch.

The messages tab uses one button, sendMsg_OR_CALL_imgBtn, that either sends what is in MESSAGE_TEXT or places a call. The risk is that the emptiness check looks at the raw text rather than the trimmed text, so "   " counts as content and goes out as an empty-looking INBOUND message. I want a regression test that pins the behaviour from the user's side: type only spaces, press the button, then send a real message "On my way". Waiting for the real message to arrive tells me the click sequence has run through, and I can then assert that no INBOUND message on the fake server has a body that trims to empty.

No other file changes here. If the test fails, the send-or-call decision in the app code still needs a look. The test only checks what reaches the server. It does not confirm that a call was actually placed. It also depends on the messages being stored as arrays, with direction at index 1 and body at index 3.